The payment handlers still depend on a separate in-house checks and function library. The Braintree launcher and the other handlers should use the Kotlin runtime's equivalents instead, so the module stops carrying that extra dependency. Null-argument behaviour and the intent sent to the Braintree screen must not change.

Right now `BraintreeLaunchTask.run` calls `ParameterChecks.checkNotNull` on `activity`, `paymentId` and `token`, using the labels "$fromActivity", "$paymentId" and "$token". Only after those checks does it build the `BraintreeActivity` intent with the "payment_id" and "token" extras. I'm swapping in `Intrinsics.checkNotNullParameter` with the same labels and the same order, so a null still throws before any intent exists. The exception type may differ from what `ParameterChecks` threw, so any caller that catches it needs a look.

This file is one part of a wider move. `PaymentHandler`, `AtoneHandler` and `DocomoPayHandler` switch their callbacks to `Function1`/`Unit`, and the build must still provide the Kotlin stdlib. A test should pin down three things: a null token throws, the message names "$token", and non-null inputs produce an intent for `BraintreeActivity` with both extras.